On the candidate dashboard (type 0) there is no way to reach the team screens, such as adding members or defining roles. A candidate needs an add-member card there that opens the team menu. Without it, team setup can't be started from the home screen.

The adapter's hide filter is a whitelist for each dashboard type. For type 0 it returns true, meaning hide, for any item that isn't one of the named classes: UserProfile, QuickMenus, VoterSearchBar, VoterGenderStats, VoterAnalyticsSummary, SurveyOverview, and probably a progress-chart class. FragmentDashBoard is going to add an AddMember item right after VoterSearchBar in each of its three list-building paths. If AddMember isn't added to the type 0 case, the filter silently drops the card, so FragmentDashBoard's side alone is not enough. The whitelist gets one more instanceof clause, and the doc comment is updated so the visible set stays accurate. I'm leaving types 1–3 alone for now; whether those dashboards should get the card is a separate question. A dashboardType outside 0–3 hides nothing, so the card would appear there without any change.

For tests, the define-role test should now go through the UI instead of launching ActivityDefineRoleNew directly. It signs in a candidate, taps addMemberButton on the Dashboard tab, and picks the define-role module from the menu it opens. That pins down that the card is both present and clickable on the candidate dashboard.